The match-lighting code that burns a lantern's ashes is hard to read. It uses cryptic local names. In the soul match handler, the equipped Lantern of Ghost is held in `Glantern`, and the combined effect duration is held in `bbtime`. The plain match handler has the same problem with the Lantern of Keeper, held in `Klantern`. These names give no hint of what the values are, and they break normal Java naming. Anyone changing the burn logic has to work them out first. Please give them clear, descriptive names. Gameplay must not change.

Right now the soul match's use handler runs only on the server and only when the player has a Lantern of Ghost equipped. It fetches that lantern into `Glantern` and reads the burn cooldown attribute. If the cooldown is at or below zero, it adds up bonuses from three enchantments on the lantern: Great Vengeful Ghost, Cooldown Cut and Duration Up. It then damages the match, adds the burn-time attribute to `bonus_time` and stores the sum in `bbtime`. It resets the cooldown to the maximum minus `bonus_cool`, counts the ashes in the selected slot group, and applies SOUL_FLAME plus one effect per ash type, each lasting `bbtime`. The plain match does a reduced version of the same work against a Lantern of Keeper held in `Klantern`.

Nothing here is broken. The need is readability. `Glantern` and `Klantern` start with a capital letter, so they look like type names. Their one-letter prefixes are shorthand a reader has to guess. `bbtime` is worse: it appears about fifteen times as the duration argument to every `MobEffectInstance`, and nothing in the name says it is the base burn time plus the enchantment bonus. I'll rename them to `ghostLantern`, `keeperLantern` and `totalBurnTime`. These say what each value holds, follow lower camel case, and keep the ghost/keeper distinction the old prefixes were hinting at.

I'm deliberately keeping this to those three names. The code invites more: `cool_time`, `bonus_time`, `bonus_cool`, `bonus_amp`, `burn_time` and `slotnum` are all snake case or run together. There is also an obvious refactor, because the Cooldown Cut and Duration Up levels are each looked up twice, once in the `> 0` check and again in the multiplication. Either change would be reasonable later. Folding them in now, though, would mix a pure naming change with one that could alter evaluation, and it would make the work harder to check by eye. The remaining snake-case names are at least self-describing. The three I'm changing are the ones that actually block understanding.

Since this is a rename, the main risk is a collision or a missed use. I need to confirm that neither method already has a local, parameter or lambda variable called `ghostLantern`, `keeperLantern` or `totalBurnTime`. The existing `burn_time` stays separate from the new `totalBurnTime`, so the two must not get confused. Every use of `bbtime` has to move over, including the SOUL_FLAME line and each branch, from Meazymare through Skip Through. Every use of `Glantern` has to move over too, including `LanternOfGhostItem.getInventory` and `getSlotNum`. Otherwise it won't compile, which at least fails loudly. The existing comments don't mention the old names, so they can stay as they are.

The soul match and plain match handlers are near twins, so `Klantern` in the plain match should become `keeperLantern` at the same time. Leaving one file with the old style would bring back the very inconsistency this cleanup is meant to remove. I'll also search the rest of the mod for any other handlers that copied `Glantern`, `Klantern` or `bbtime`, and rename those too if they exist.

A test should show that behaviour is unchanged. The cases follow the comments in the handler. Great Vengeful Ghost with Duration Up level 2 should give a duration of the burn-time attribute plus 1500. Cooldown Cut level 2 should reset the cooldown to the maximum minus 12000. Four ashes with the enchantment should give SOUL_FLAME amplifier 9. Four Purply Curse ashes should give Meazymare at amplifier 0 with the enchantment, and Curse of Eye at amplifier 3 without it. Any Flame ash should still suppress Snowman. Running the same inventories before and after the rename should produce identical effects, durations and amplifiers.